When the system cancels a two-finger pinch on the video zoom view, the pinch never properly ends. The view stays in pinch mode without snapping or settling the zoom, and a following tap should still show or hide the controls. A cancelled pinch should end just as a lifted finger does.

Today the pinch ends only on ACTION_POINTER_UP. That branch clears pinching, sets ignoreGesture so the remaining finger cannot start a new gesture, and then snaps. Within 0.08 of 1x it goes to 1x centred; within 0.06 of doubleTapScale it goes to that scale; otherwise it stays. ACTION_CANCEL, sent when a parent intercepts or the system takes the stream, never reaches this branch. So pinching probably stays true and the zoom stays at whatever in-between scale the pinch left.

I'll send ACTION_CANCEL through the same branch, so pinching clears and the same snap rules apply. ignoreGesture cannot be set to true on cancel, though. After a cancel no finger remains whose lift would clear the flag, so the next tap would be swallowed. It becomes true only for ACTION_POINTER_UP. The test should cancel a two-pointer pinch, tap, wait, and assert that controlsShown flipped.